The item text is drawn with an opaque helper, s4_2.b. It takes a long positional argument list plus hand-computed flag and bitmask integers, so nobody can tell which options are set. Text rendering here, and at the matching call sites elsewhere, should go through the standard Material 3 text composable with named arguments. It must look the same and be maintainable.

Right now ItemComposable renders its label by calling s4_2.b with more than twenty positional parameters. Of those, only text, textModifier, the color resolved from item.textcolor through LocalContext, and textStyle carry real values. The rest are zeros, nulls and false, plus trailing integers (48, 0, 131064) that look like changed/default bitmasks. Those masks are easy to get wrong, and they hide which arguments actually matter. I'll switch to material3 Text, passing only modifier, color and style by name and leaving the rest at Text's defaults. Then the S0.s4_2 import can go and the Text import comes in. I'll use the same invocation shape this file and its neighbours already use: a @Composable lambda cast to (Composer, Int) -> Unit and invoked with composer and 0. That lets it sit inside hand-managed composer code such as composerImpl.endNode(), without restructuring the function.

The risk is that some default I'm dropping differed from Text's own default. Here every other slot was blank, so I expect no visual change. Other call sites that set maxLines and overflow need those passed explicitly. A test should check that the label keeps its color, style and modifier, and that the row node still closes cleanly.